On the week-hot product lists, including the fd://weekhot_type2 activity page, items loaded by pulling up for the next page show in the normal row layout even when the list is in square mode. The first page shows square tiles. Appended pages should keep the square look so the list stays consistent.

In both WeekHotPL and WeekHotType2PL, the load-more path always converts new results with view type 1155. It does this whatever the value of mIsSquare. Going by the test's expectation, the first page uses 1160 when the list is square. So a square list picks up 1155 rows as soon as the next page arrives. The fix is to choose the view type the same way on the load-more path: 1160 when mIsSquare is set, 1155 otherwise. I need to do this in both presenters, since each has its own copy of the paging code. The other option, switching the view types after loading, would re-render rows that are already on screen and would fight with the adapter.

The existing ProductListsTest case already pulls a second page ("Chunky Loafers", "Block Heel Pumps") on a type2 activity. It should also check that every Goods entry in the adapter's mDataList, across both pages, has mViewType 1160. That assertion is what catches pages that mix square and normal rows. Whether a similar check for WeekHotPL belongs in this test class still needs a look.